PublicidadController's playback flags, active ad and similar state are reached through setter and getter calls such as setVideoPlaying(false) and isVideoPlaying(). Ad playback code is spread across helper files and listeners. It should read and write this state as plain Kotlin properties so it stays consistent and idiomatic.

VideoAdRepetitionListener clears the video flag with PublicidadController.setVideoPlaying(false) in two places. One is on STATE_ENDED, before onRepetitionFinished. The other is in onPlayerError, before reportEvent. The finish and timeout watchdogs read the same flag through isVideoPlaying() to avoid finishing a repetition twice. I'm turning the controller's flags into Kotlin properties, so every caller has to switch to property syntax. Here that means the assignment PublicidadController.isVideoPlaying = false. The guard checks elsewhere become plain reads of isVideoPlaying. The audio side gets the same treatment with isAudioPlaying. In startScheduledAd, activeAd is assigned directly, and EstadoTiempoRealManager.currentActivityState is read as a property.

Keeping the accessor functions alongside the properties would clash on JVM signatures and leave two ways to touch one flag, so the functions go. The order of operations in the listener stays as it is: cancel the timer job, remove the listener, clear the flag, then finish or report. A test should check that the ended and error paths leave isVideoPlaying false. A later watchdog should then see the cleared flag and not call onRepetitionFinished again.